The home screen builds its own navigator instead of using the one the app's container provides, so its routing can drift from the rest of the app. Some flows, such as the environment switcher and the design showcase, have no route in the app's navigator at all. Nothing checks every flow, so a missing or wrong route shows up only when a user taps something and nothing happens. I want every flow in the app to get its intent from the app's own navigator. External flows should give a platform intent, and screen flows should reach an activity that really exists in the app. The few flows without a route should be a known, explicit list.

Today the home screen's Koin module wires HomeNavigationRouter with a ScreenHost it builds on the spot, from flowConfig(androidContext()) and a new ActivityIntentFactory. That is a second navigator next to the one the app registers. The existing ScreenHostTest checks a handful of flows one at a time, such as RewardsFlow and SupportFlow, against the host it builds itself. So neither the app's real wiring nor the full set of flows is covered. In NavScope, EnvironmentSwitcherFlow and DesignShowcaseEvent have no entry in the handler map, so asking for their intents fails.

The fix has three parts. In the module, the router should take get(), which probably resolves the navigator the container already provides. NavScope needs handlers for the environment switcher and the design showcase. The environment switcher handler refers to EnvironmentSwitcherActivity as a class, but that screen is not in the build yet, so the handler should target it by class name with setClassName. It still builds the intent without any string resource and keeps the new-task, clear-task flags.

For the test, I could keep adding one assertion per flow, but that list goes stale whenever someone adds a flow. Instead I'll take FlowIntentProvider from GlobalContext, the container the Application started, so the wiring under test is the app's. Then I'll walk the compiled classes of app.flow and app.navigation2.flow and check every concrete BaseFlow. For each one I either use its INSTANCE or build one from its smallest constructor with plain values. An int gets R.string.app_name, because some flows take a string resource. Interfaces and abstract parameters get null, enums get their first constant, and other objects are built the same way, recursively.

For each flow the checks differ by kind. If the flow is external, the intent must have no component, must have an action, and must not carry the flow extra. Otherwise, FlowIntents.getFlow must return an equal flow. The package manager must also resolve the target activity exactly when a source file for it exists under src/main/java. When it does resolve, the resolved name must match the component. That ties "routed somewhere" to "routed to something that exists". The environment switcher is a case that targets a class by name whose source may not be in the tree, and the check then expects it not to resolve.

A flow with no handler throws IllegalArgumentException, so I'll collect those names. The test then pins the exact set: CloseFlow, MenuItemDetailsFlow, ProcessingOrderFlow, TransferRewardFlow and UnitFlow1 through UnitFlow7. Any new flow without a route breaks the test, and so does a newly routed flow that is still listed. I'll also pin the total at 65, so a scan that quietly finds fewer classes can't pass.

There are edge cases. The directory walk only works when the classes sit on disk rather than in a jar, which should hold under Robolectric. Nested class files get loaded too, but they are skipped unless they are concrete BaseFlows. The source-file check depends on the working directory being the module root, which still needs a look. Separately, HomeActivityTest should confirm that the home's navigation events use the shared navigator. Rewards should resolve to WLModularRewardsActivity with RewardsFlow attached, Profile should resolve to HomeActivity with ProfileFlow attached, and Home should start nothing.